Opening an item from the notification list shows the wrong read state in the message detail screen. Read items are handled as unread and unread ones as read. The favorites list has the same fault. The detail screen should get each item's real read state.

Right now the notification list builds MessageDetailFragment.newInstance with a second flag of !item.isRead() OR'd with getModifiedDatetime() < getTimestamp(), and a third flag of !item.isRead(). The comment there says the flag means "unread". The detail fragment probably reads these arguments as "is read", so every item arrives inverted. FavoriteListFragment makes the same call with the same negation, which points to the call sites being wrong rather than the fragment. I'll fix the callers and keep the fragment's meaning as it is, because other code that depends on it probably still needs a check.

I'll drop the negation on isRead() in both arguments and reword the comment to say "read". The modified-versus-timestamp half of the condition stays as it is. The result is that the second flag is true for any read item, and also for an unread item whose update time is earlier than its creation time. The favorites call gets the same change, and its getReadFollowNo() < getLatestFollowNo() condition stays as it is. A test should open one read item and one unread item from each list and check both flags the fragment receives. It should also cover an unread item with an older update time.